The screen for adding an Alipay account no longer builds. The shared utilities, the application's current-user accessor and the binding manager it relies on were renamed or reorganised, and this activity still uses the old names. Other screens, including the carrier-privilege screen and the personal-information fragment, are moving to the same names. This screen needs to follow so the app compiles again. It must behave as before: same header and form sizing, same phone pre-fill, same verification request, and the same in-memory and on-disk user update after a successful bind.

Today this activity refers to helpers that are gone or renamed. It encrypts four user fields with AccountEncryptor, writes the user file under StoragePaths.basePath, and sizes its views through LayoutSizes, using init, titleSizes, buttonSizes, loginSizes and fontSizes. It reads the logged-in user with application.getUser() and asks for a verification code with manager.getValid(phoneNum). The neighbouring screens are already being moved to VersionUtil.encrypt, StorageConfig.basePath, LayoutScaler and application.getCurrentUser(), and the carrier-privilege screen switches its back-button sizing to LayoutScaler.getTitleSizes. I want this file on the same names. Mixing old and new names across the project will not compile.

Most of the work is a rename where behaviour does not change. On a successful bind, the activity builds a fresh User that copies every field from the current user and swaps in only the trimmed Alipay account. It puts that user on the application and saves a second copy to basePath + "user", with username, password, account and phone passed through encrypt. All of that stays as it is; only the class and accessor names change. I keep application.setUser(n_user) as the setter, but I still need to confirm it exists next to getCurrentUser. The activity's own getValid(String) keeps its name, so its callers inside this class stay as they are. Only the manager call becomes getUserByPhone.

The layout calls need more care than a rename. LayoutSizes.init(screenWidth) ran before any size table was read. I drop it because the other screens call LayoutScaler's getters straight away with screenWidth. I should still check that LayoutScaler needs no setup step, or the first lookups could come back empty and unboxing would throw. titleSizes maps to getTitleSizes. loginSizes, with its "h_login_rly1" and "h_w" keys, maps to getWalletLayoutSizes. I need to confirm that table really has both keys, or the height assignment will fail on a null Integer. fontSizes(this) maps to getFontSizes(this). The only lookup I change on purpose is the person button: it used buttonSizes with "title_height". I move it to getTitleSizes so it matches the back icon and the person area. The existing comment already says these should share one height.

I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against it. The other screens are already dropping the old names, and two sets of names for the same helpers would drift apart. Updating the call sites directly keeps one vocabulary.

Some edge cases to check. The phone field is pre-filled from getCurrentUser().getPhonenumber(), and the success branch calls getCurrentUser() many times. If the current user can be null on this screen, the risk is the same as before, because the old code made the same calls. I also need to check that VersionUtil.encrypt takes the same input as AccountEncryptor.encrypt and gives the same output. Otherwise a stored user file written under the old helper might not read back the same way, which needs a look wherever that file is loaded.

A test should check several things. setControl gives the header, back icon, person area and person button the same title height. The five form rows, the submit control and btn_user_forget_ver get the wallet-table height. getValid forwards the phone number to getUserByPhone. After a success status, the application's user carries the new account with every other field unchanged, and the saved object under StorageConfig.basePath + "user" holds encrypted values for exactly the username, password, account and phone.